ControlOperator and its sibling helper classes reach into RecognizerTalk through numbered static forwarding methods such as access$5100 and access$5200. The names say nothing about what they do, so reading or changing the control path means looking up which private method each number leads to. The control operations should call RecognizerTalk's messaging directly and readably. The opaque forwarders should go, and the messages sent for each operation should stay exactly the same.

Today every control operation in ControlOperator calls a static forwarder on RecognizerTalk and passes talk and talk.mControlConnection along. startMachine, stopMachine and the menu/key action switch use access$5100. doChannel, doVolume and sendCustomDataToServer use access$5200. Each forwarder does nothing but call sendControlMessage or sendControlMessageWithData on the instance. They exist only because those methods are private. TalkHandler, ServerOperator, GrammarOperator, EngineCallback, NewChannelOperator and ServerlessRecordingListener use the same pattern for other private methods.

The cleanest fix is to make sendControlMessage, sendControlMessageWithData and the other forwarded targets package-private, then call them on talk directly. I could keep the static helpers and give them descriptive names, but that keeps a pointless second layer. Making the methods public would widen the API beyond the classes that need them. These callers already read fields like talk.mControlConnection directly, so they probably share RecognizerTalk's package and package-private access is enough.

Behaviour must not shift. Arguments pass through untouched, including the "###" join of command and direction and the protocol strings. Null-data handling inside sendControlMessageWithData stays where it is. Once the forwarders are deleted, every caller has to move in the same step, or the build breaks. I still need to search for any remaining use of the removed access$ names. access$5700 stays for now. A test should check that each ControlOperator method sends the same protocol code and payload through the control connection as before.